TradeTabViewBaseFragment overrides a one-letter method `c(boolean)` and checks `s()` to decide when a trade tab is visible, and its class comment uses the same cryptic names. Readers cannot tell that this is the fragment user-visible-hint hook. It should use the real fragment API names. Then the lazy-load-on-visible behaviour is clear and matches the pager code that calls it.

Right now the base fragment overrides `c(boolean isVisibleToUser)` and calls `super.c(...)`. When `s()` returns true, it sets `visibleToUser` and calls `tryLoadData()`. The Javadoc says the same thing in terms of "c" and "s()", which tells a reader nothing. The pager in SlideableFrame is being moved to named calls: it now calls `setUserVisibleHint(true/false)` from `setPrimaryItem` and `instantiateItem`. So this override has to be `setUserVisibleHint`, or it would no longer hook the call the pager makes. The check must likewise become `getUserVisibleHint()`.

The logic stays exactly as it is. Only the method names and the comment change, so the early return and the `viewReady` handling are left alone. A subclass that still overrides `c` would probably stop compiling, and subclasses of TradeTabViewBaseFragment still need a look. A test should check two things. First, setting the hint to true after `markViewReady` triggers `loadData`. Second, setting it to false does not trigger it.